The finance page's channel tabs (推荐, 关注, 宏观, 外汇, 股市, 区块链 …) have no 快讯 column. Flash news is only reachable from a user's own flash list, so a reader cannot browse the day's market flashes from the main feed. I want a 快讯 tab among the default channels, placed right after 关注. It should list flashes grouped under date headers, newest day first, with each flash's time shown. Each flash needs a share action that offers 新浪微博, 微信, 朋友圈 and 微信收藏, and confirms with 分享成功. It should also appear in the label editor like any other channel.

The existing flash tests cover the user's flash news list, liking, the shared flash card and the profile editor. None of them touch the finance tabs, because the channel strip has no flash column. Judging by the label-editor expectations, a user's channel string currently starts "-2,-3,1,…", with the negative ids apparently being the built-in 推荐 and 关注 columns. The natural slot for a built-in flash column is probably another negative id, -1, placed after -3. That makes the saved string after adding 贵金属 become "-2,-3,-1,1,2,3,5,4" and the tab order 推荐, 关注, 快讯, 宏观 and so on. How the server seeds this default and how the client maps -1 to a flash page still needs a look. Treating it as an ordinary channel entry, rather than a hard-coded extra tab, means the label editor and the saved channel string handle it without special cases.

The page itself should render a flat list where a date header appears whenever the day changes, followed by that day's flashes, newest first, each with an HH:mm time. With the stub data, the 2024-05-21 header comes first, then flash(2). The 2024-05-20 header follows, then flash(1) ahead of flash(0). Edge cases are two flashes on the same day, which must not repeat the header, and the boundary between days, which must start a new one.

For sharing from the row, I plan a simple platform picker dialog listing 新浪微博, 微信, 朋友圈 and 微信收藏 rather than opening the full flash share card. A row-level action should stay lightweight. Choosing an item reports 分享成功 as a toast. The result probably arrives through a posted callback, so the test has to idle the main looper before checking the toast.

The new test in the flash test class opens MainActivity, taps the 快讯 tab, and collects visible texts under vp_finance. It asserts the relative index order of the headers and contents, not exact positions, so extra views do not break it, and it checks that 21:05 is present. It then clicks the share button on the gold row and checks the exact item list. It picks 微信 and checks the toast. StartTest and MyTabTest also need updating to expect 快讯 in the tab strip, the label list and the saved channel string.